The compose screen has a cluster of bugs. Send stays disabled, and draft saving on pause stays off, when storing the mail in the outbox fails. After an attachment download, attachments the user added separately disappear and the over-quota hint is not refreshed. Deleting a temporary attachment copy targets the wrong path. After a state restore, draft and mail ids come back as 0 when they were never saved. Switching to an identity with a signature can leave the signature hidden. Files shared into compose that the app should not attach are attached without complaint. Users need to be able to retry, keep their attachments, and get a clear message when a file is refused.

In the restore path, `draftId` and `mailId` are read with the single-argument `getLong`, which returns 0 when the key is absent. Everywhere else these ids mean "nothing yet" through `NO_VALUE`, so a restore without them probably makes later code treat 0 as a real row. Passing `NO_VALUE` as the default keeps the absent case matching a fresh fragment. I prefer that to guarding every later use of the ids.

In the send flow, `saveMailToDatabase(4)` runs, then `setShouldSaveDraftOnPause(false)`, then `sendMailById`. The send button was already disabled before the store. When the store fails, it returns -444, but nothing undoes those two steps. The user is left with a dead button, and the draft is no longer saved on pause. I want to check for -444 right after the existing calls and turn both back on, so the user can retry and the draft survives leaving the screen. The encrypted subclass has matching paths where an empty file path or a missing cursor row leaves the button disabled. Those need the same `updateSendButton(true)` so the behaviour stays consistent.

The download-finished handler clears `addedAttachments` and the attachment views, then rebuilds from the database with `loadAttachmentsForDraft`. Anything the user added locally that does not belong to that mail is lost. I'll copy the list before clearing it. After the reload, I'll add back each old entry whose URI `isAttachmentNoYetAdded` reports as missing, using `addAttachmentView`, so entries the database just restored are not duplicated. Because the total size can change, `showOverQuotaLayoutIfNeeded` has to run at the end. A test should add one local file, trigger a download event for the draft, and expect both the downloaded and the local entry exactly once.

`deleteLocalAttachmentCopy` builds its `File` from `getUri()`. That is the attachment's source URI, not the copy in the temporary folder, so the copy and its folder are never removed. Using `getLocalUri()` points it at the copy. The parent-folder delete still only succeeds when the folder is empty, which is what the comment expects.

For shared attachments, the current branch copies the URIs as soon as the read permission is present. I'll add a branch after the permission check that runs the surreptitious-share detector over `attachmentUris`. I still need to confirm that class is reachable from here. When it flags any URI, the user gets a snackbar with an explanatory string, and the list is cleared instead of copied. The check sits after the permission branch, so the permission request flow stays as it is. Clearing the whole list rather than filtering matches how the intent is treated as one share, and the message tells the user why nothing appeared.

When a new identity with a signature is picked, the signature text may be updated while `signatureView` stays hidden from an earlier identity without one. Setting it visible inside the `useSignature()` branch fixes that. Tests should cover a restore bundle without id keys yielding `NO_VALUE`, a -444 store re-enabling send, deletion targeting the local copy, a flagged share producing no attachments, and the signature becoming visible after switching identity.